The data-set types in com.valletro.struc have been renamed: the data set is now ObservableDataSet, the cursor is CursorDataSet, and the synchronizer contract is SetSynchronizingObserver. The Aggregator in com.valletro.struc.query still imports and declares the old IDataSet, IDataSetCursor and IDataSetDataSynchronizer names, so it no longer lines up with the rest of the query package. Aggregator should be expressed entirely in the new names, and its grouping, aggregation and change-synchronization behaviour must stay exactly as it is today. Callers that pass sets in or read results out should only see the new names.

Aggregator groups a source set by one padding column. For each group it writes the group value, taken from the last element of the group's set, followed by the aggregate columns. It also acts as a synchronizer. It records the observed source and the aggregating target through setSynchronizingSource and setSynchronizingSet, and both ignore a null argument. On change events it regroups or rebuilds a range of groups. When a fire*FromObserved call arrives, it re-fires the recorded group range on the target. Every one of these signatures, and the fields m_dsObservingSet and m_dsAggregatingSet, is typed with IDataSet<?>.

The need is purely about naming. The struc package now offers ObservableDataSet, CursorDataSet and SetSynchronizingObserver. The neighbouring query classes (GroupClause, IClause, FilterClause, AggregateClause and SortedRangeGroupClause) are moving to those names at the same time. GroupClause now iterates ObservableDataSet<?> and its groupSpi takes one, so Aggregator must follow. Otherwise m_cluGroup.next() and the clause calls will not match what Aggregator declares. The overridden callbacks also have to match the new observer interface exactly, or the @Override annotations will fail.

Another route would be to keep the old interfaces as thin aliases extending the new ones. I do not want to do that here. The sibling classes are being retyped directly, with no bridging layer, so a half-migrated Aggregator would be the odd one out. I will do a straight type substitution across the class. That covers the imports, the implements clause, both fields, execute and executePartially, getObservingSet, every change callback and fire*FromObserved method, regroup, the locals in dispatch, and the static isNonPrimitiveDataType helper. No logic moves.

A few details need care. The deriveView call and the deriveCursor call must now be assigned to ObservableDataSet<?> and CursorDataSet<?> respectively. That probably holds if the renamed interface declares those return types, but I should confirm it. executePartially relies on dsSource.duplicate() returning something assignable to ObservableDataSet<?>, which depends on how IDuplicable is parameterized on the new type. The event filters compare with dsSource == m_dsObservingSet, an identity check that is unaffected by the rename. The single-argument execute overload still uses a raw return type, so I need to go over every reference in the class, including that one, before I consider it done.

Behaviour that must survive unchanged includes several cases. A null source makes execute return null and leaves dsResult untouched. Any Throwable inside the group loop is printed and not rethrown, so rows written before it remain. An update at offset 0 causes a full regroup. An insert at a non-zero offset is treated as an update. Dispatch converts group indices to element offsets by multiplying by the target padding and caps the end at the target limit. For example, groups [2,4) with padding 3 and limit 10 give [6,10). Columns with type code 7, -127 or 8 are skipped. None of that should be touched.

For tests, the first gate is that the whole query package compiles against the renamed struc types. Beyond that, I want a regression test that runs execute on a small source and checks the group values and aggregates in the result. Another should drive datumUpdated or dataUpdated on the observed set and check that fireDataUpdatedFromObserved re-fires the expected element range on the aggregating set, including the limit cap. A third should confirm that events from a set other than the observed one are ignored.